The config restart tests each create their own directory with Files.createTempDirectory, and that directory is never cleaned up after the run. The proxy-restart check also lives in the config restart class, although it exercises the proxy screen and the SOCKS handler. Tests should get a managed temporary directory that goes away after the run, and the proxy check should sit with the other proxy-screen tests so each suite covers one area.

Right now the remaining test in ConfigRestartTest calls Files.createTempDirectory("cfg") itself, runs the game twice through GameRun.run in that directory, and then checks the saved main config. Nothing deletes that directory afterwards. The second test, aSavedProxyIsUsedAfterARestart, does the same thing and then drives the multiplayer → proxy screen clicks to save a SOCKS5 proxy. It checks that dark/proxy.json holds 127.0.0.1:1080, and that a later "connect" run builds a pipeline containing Socks5ProxyHandler. That test is about the proxy store, not the main config, and MenuAndProxyGameTest already covers the proxy screen with a dir field.

I'll give ConfigRestartTest a JUnit @TempDir Path field, so JUnit creates and removes the directory, and drop the local createTempDirectory. A field rather than a parameter keeps the test signature unchanged and matches how the menu test gets its dir. The proxy test moves into MenuAndProxyGameTest. There its click sequence becomes a shared array, so the existing proxy test and the restart test use the same steps, and that file needs the Files import.

Both GameRun.run calls in the config test must share the one directory, because the restart depends on reading the file the first run wrote. A field-level @TempDir is per test method, so that still holds. The moved proxy test should keep its two assertions: the saved file holds the address, and the next start's connection has Socks5ProxyHandler.